The section-node constructors in these form classes name their name parameter inconsistently: s, aname, _name, str, role, nameConstant and others. The value always ends up in the inherited name field, so the varied spellings hide that fact and make the classes harder to read and compare. Each constructor should call that parameter name, with behaviour unchanged.

In the GoTo09 group, the String constructor takes s, delegates to the array constructor with a null array, and then sets the inherited name field to a one-element array holding s. The array constructor takes aname and passes it to super. Sibling classes do the same with other spellings. I want every one of these parameters called name. Once the parameter is renamed, it shadows the inherited field. A bare assignment to name would then hit the local String, and it would not compile, since a String[] cannot go into a String. So the field assignment must be written as this.name. The array constructor only hands the parameter to super, so renaming it there is enough.

The Kommune group already writes this.name, so it only needs the parameter renamed. Page__B1215 and Form__B1189 need the same this.name change. The remaining generated classes probably follow the same pattern and need a look one by one. Behaviour should not change. A test should build a node through the String constructor and check that its name is a one-element array holding exactly that string.